The trash page opened from the app's "corbeille" entry shows only its "Corbeille" title. Users cannot see what they have deleted or get anything back without another client. The page should list the trashed items, folders and files alike, each with its path and a "Restaurer" button. It should load further pages on demand, say when the trash is empty, and report files that could not come back. Restoring from the phone is the basic recovery path after a mistaken delete, so it needs to work here.

Today the trash route in the content block renders only `DossierScreens.DossierTitle("Corbeille", …)`. The repository can already fetch the corbeille pages, and `restoreJob` can already restore an item and produce the message about files that do not come back. Neither is reachable from the screen. `ActionContent` already calls `DossierScreens.ItemCard` as its restart lambda, but no such method exists yet, so that call has nothing to land on. The trash needs a dedicated screen that keeps the loaded items, the page cursor, a warning, a message and a restoring state. Each row gets its own button, which the existing rows probably do not offer: it restores that item, and all buttons are disabled while any restore runs.

I'll write `ItemCard` as a restartable composable. It starts a restart group under a fixed key and tags its modifier with `tag`, or tags a null modifier when bit 3 of the defaults is set. It adds a click that passes `tag` back only when bit 2 is clear and `onClick` is non-null. It draws the folder icon for kind 1 and "Description" otherwise. The subtitle gets its own group whether it is present or not, so slot positions stay stable. The button is tagged `tag + "-" + label.toLowerCase()`, and the restart scope is handed to `ActionContent`. The trash screen passes `0b1100`, so its rows are not clickable themselves. Rows sit in movable groups keyed by the item id, so they keep their identity as restored items drop out.

Along the way a few things need fixing. `ActionContent` needs the runtime's `updateChangedFlags` and `kotlin.Unit.INSTANCE`. `restoreJob` should call `runSync` directly and drop its unused `strings`. `moveFile` should turn the result of `restaurer` into an `Int`. A UI test should trash "Vacances" from "Archives" and open the trash. It should then tap "jete-Vacances-restaurer", wait for "La corbeille est vide.", go back, and find "Vacances" inside "Archives" again.